The event issue listener must keep getting the transient store's flush callbacks (before constraints, after flush, after constraint failure) once the surrounding interfaces are reworked. Right now its callback overrides are tied to signatures that no longer line up with what the store delivers. It also reads the current context through an accessor style that no longer fits the context provider. If this is not fixed, the build breaks, or issue events stop being produced after a flush. Behaviour should stay exactly as it is today, including the skip for changes made under the system apply marker.

Today EventIssueListener implements AppLifecycleListener, IEventIssueListener and Ordered. It overrides flushed, beforeFlushBeforeConstraints and afterConstraintsFail, taking read-only Kotlin Set parameters, so those overrides probably come from IEventIssueListener or a Kotlin-side declaration. The flow is this: beforeFlushBeforeConstraints gathers per-thread data. flushed clears threadCurrentSession first and then calls eventProducer.produce with the data unless the current marker is the system apply marker. afterConstraintsFail drops threadCurrentSession and threadCurrentData.

The related files are changing so the flush callbacks come straight from the store's own TransientStoreSessionListener contract. I'll check IEventIssueListener to confirm. That interface is Java, so Kotlin sees its collection parameters as platform types. Writing the overrides with MutableSet<TransientEntityChange> and MutableSet<DataIntegrityViolationException> matches the Java signatures cleanly, so I'll use those and declare the interface directly on the class. I could keep a Kotlin-only intermediate interface that re-declares the methods with read-only Set, but that would duplicate the store contract and would need an adapter to register with the session. Implementing the store interface directly is simpler. The method bodies never mutate the sets, so the wider type changes nothing at runtime.

ContextProvider.getContext() becomes a property read, ContextProvider.context, which suggests the provider now exposes a Kotlin property. I'll confirm that in its declaration. The safe cast to StatefulContext stays as it is, so a null or non-stateful context still reaches produce as null.

Edge cases to keep: clearing the session before producing, so a flush that starts during event production isn't mistaken for reentrancy; the finally block cleanup; the early return when events are disabled; and the cleanup on constraint failure. TransientStoreSessionListener probably declares further callbacks. If any of them has no default body, I'll need empty overrides, which I should check against the interface. I also need to check how the bean is registered with the session, so it isn't registered twice or not at all. A test should check three things: a normal flush produces exactly one event; a flush under the system apply marker produces none; and after a constraint failure, the next flush does not reuse stale thread-local data.